The static initializer in SearchHistoryStore assigns its KProperty delegates array through a throwaway local named delegatesVar, which adds noise and an unclear name. Assign the array straight to the field, and apply the same cleanup to FavoritesStore so the two data stores read consistently.

Right now the static block builds a PropertyReference1Impl for searchHistoryDataStore and registers it with Reflection.property1. It then puts that reference into a one-element KProperty array held in a local, delegatesVar, and copies the local into the delegates field. The local is used once and nowhere else, so it only adds an extra name to read. Assigning the array initializer directly to delegates gives the same field contents with less indirection. I am not extracting a shared helper for the two stores. Each store has its own property reference and data store name, and the change is too small to justify a new abstraction.

The order inside the block stays as it is. Reflection.property1 is still called before delegates is set, and the preferencesDataStore call for "search_history", with its empty migrations list and IO-plus-SupervisorJob scope, is not touched. FavoritesStore has the same pattern around favoritesDataStore and gets the same edit. No new test is needed, but existing store tests should still show that delegates holds exactly the one property reference.